Running "DROP ALL" (or another DROP that names no single graph) through the Jena GRASP driver is mishandled, because the driver treats every DROP as dropping one named graph. Such drops should behave like any other operation without a graph: they need a graph set earlier and fail cleanly with a TripleStoreException otherwise.

Right now `update` routes every `UpdateDrop` into its own branch, which works on the dropped graph itself rather than on a graph's model. That is fine for "DROP GRAPH <g>", but "DROP ALL", "DROP DEFAULT" and "DROP NAMED" carry no single graph IRI. The branch probably ends up with a null graph or some other meaningless target instead of a clear error. The comment on `update` also claims that DROP in general acts on the graph, which overstates it.

I don't want special handling for each drop kind. I'd rather narrow the branch with `isOneGraph()`, so only a single-graph drop takes the graph-level path. Every other drop then falls through to the same handling as other operations that name no graph, and the comment on `update` should say "DROP of one graph". I still need to check that the fall-through path really throws a TripleStoreException when no graph was set earlier. A test should pin that down: a fresh driver given "DROP ALL" must throw that exception.